The helper classes this file and many others call for their guard checks have unreadable, look-alike names, such as the `lIIlI111II` class in `android.accounts.utils` and `lIIII1l1lI` in `androidx.interpolator.view.animation`. So do their methods. You cannot tell at a call site what a condition tests, and identically named classes in different packages are easy to mix up. Give these helpers and their methods descriptive names, and update every caller. Reviewers should be able to read a guard and know what it checks. Runtime behaviour must stay exactly the same.

Right now `SdkServiceImpl` gates several paths on calls whose names carry no meaning. In the method that throws `UnsupportedEncodingException`, the second check is `lIIII1l1lI.IlII1Illll(...)`, and it throws `UnknownError`. `isLogEnabled` throws `InternalError` when `IIIlIll111.Il1IIlI1II(9818)` holds, and otherwise returns false. After the provider is created, `l1lI1I1l11.II1111I11I(...)` decides whether to log and null out `provider`. Later, `lIIlI111II.l1IIl11Ill(1263)` decides whether to throw `CertStoreException`. None of these tell a reader what is being tested. The problem is purely the names, not the logic.

I want a rename only, not a rewrite or removal of the guards. Each class and method keeps its arguments, return value and behaviour, and every call site keeps its literal arguments and its thrown exception or logging branch. That keeps the change mechanical and easy to review. Folding the checks away or changing them would mix a readability fix with a behaviour change. The new names should describe what each helper actually checks. I still need to confirm that against each method body before settling on a name, so the name does not overstate it.

The trickiest part is that the same unclear class name exists in several packages. There is a `lIIlI111II` in `android.accounts.utils`, one in `androidx.interpolator.view.animation` and one in `android.support.v4.graphics.drawable`. Each needs its own target name chosen by package, not by simple name. Other files also reference some of these classes by fully qualified name rather than through an import, so a search on imports alone would miss them. Every caller across the project has to move together, or the build breaks. Imports I don't touch, like `lIIIIII11I`, `lIlIl1Il11` and `IIlI1ll1ll`, stay as they are. Where a file ends up with duplicate or unused imports after the rename, those lines should go.

For verification, the project must compile cleanly, which catches any missed reference. The tests should pin behaviour, not names. `isLogEnabled` still returns false when its gate does not fire, and the provider path still nulls `provider` under the same condition as before. A quick before-and-after run of any existing tests that exercise these guards would confirm the rename is behaviour-neutral.